In the tree proxy, the boolean parameter of getAction is named horizDir. That name says nothing about what it does. It actually decides whether the replayed click goes to the node's indentation, for expand or collapse, or two pixels from the left edge, for selection. It should be renamed so readers of replay code can follow it without tracing the body.

Right now getAction(Object node, boolean horizDir, int delay, boolean endAction) starts x_offset at 2. When horizDir is true, it sets x_offset to getDepth(node) * CELL_WIDTH + CLICK_WIDTH instead. The comment above already says selection clicks land 2 pixels in and expand/collapse clicks land at the indentation. So the flag really means "this is a toggle click", not a horizontal direction, and the name is misleading. I'm renaming it to toggle. This fits the other proxies, where vague names like index, nresult and temp are being replaced with ones that describe their role. I considered an enum or two separate methods, but that would change the signature that callers and subclasses rely on. A parameter rename changes no behaviour and no call sites.

Nothing else in the method changes. The y computation and the worked example in the comment (depth 2, row 3 gives 40,40) stay as they are. Callers pass the value by position, so they compile unchanged, though I still need to check any javadoc that mentions horizDir. A test would pin the two x offsets: 2 when the flag is false, and depth*CELL_WIDTH+CLICK_WIDTH when it is true.